The detail screens (achievement, character, object, challenge and similar) fill in their related-entry icons and labels from a background thread. If the user leaves a detail screen quickly, for example by pressing back or rotating while it is still loading, the fragment can detach before that work ends. The app can then crash, because the code reaches the host activity through the fragment and uses the fragment's own string and resource lookups. Leaving a detail screen mid-load should never crash the app, on any of these screens. Nothing else about how the screens look or behave should change.

Today the related-entry block in DetailAchievementFragment runs off the UI thread. It decides whether the achievement has a related item, card or trinket. It looks the entry up through UtilsApp, builds an ImageView, sizes and pads it with Utils.convertDpToPx, and posts each change to the on-screen views back with getActivity().runOnUiThread. The label text comes from the fragment's getString, and the icon size comes from getResources().getInteger(R.integer.size_images_detail). All of these go through the fragment, so the fragment has to still be attached both when the worker code runs and when the posted Runnables run.

That is the cause. Once the fragment detaches, getActivity() returns null, and the next runOnUiThread call or new ImageView(getActivity()) fails with a NullPointerException. The fragment's getString and getResources also need an attached host, so they fail too, even inside a Runnable that has already been posted. Across the screen, every Context use on the worker path and inside the Runnables depends on attachment, and any one of them can crash.

My fix is to use one Activity reference that does not go null, mActivity, probably a field kept by BaseBackFragment. I will route every Context use through it. That covers runOnUiThread, new ImageView, the UtilsApp lookups, Utils.retiredFilters, Utils.convertDpToPx, and the string and resource lookups, which become mActivity.getString and mActivity.getResources(). I still need to check where mActivity is assigned, most likely in onAttach, so it is set before the loading thread starts. I also considered checking isAdded() or getActivity() != null before each step. That would be racy, because the fragment can detach between the check and the use, and each screen has many call sites needing the same guard. A single reference read the same way everywhere is simpler and does not depend on timing.

The same pattern appears in DetailCharacterFragment, DetailObjectFragment and DetailChallengeFragment, and probably in other detail fragments, so they all change together. There, the UtilsApp.getImage calls that cast getActivity() to ActionBarActivity cast mActivity instead. Comparisons such as the one against R.string.random or R.string.all_dropped_trinkets use mActivity.getString as well. A single leftover getActivity() or bare getString on the worker path would leave a crash in place, so I will search each file for all of them rather than trust the ones I happen to notice.

Some edge cases remain. After detach, mActivity still points at the old activity. Posted Runnables then add views to a layout that is no longer on screen. That wastes a little work but does not crash, and it is what I want. If the activity itself is destroyed, as on rotation, the reference briefly keeps it alive until the thread ends. This change leaves alone the missing null check on item lookups in DetailChallengeFragment, where a name with no matching item fails when its image name is read. It is a separate problem from the detach crash.

A test should open each detail screen and leave it right away, by back press and by rotation, while the related icons are still loading. It should check that no NullPointerException or IllegalStateException occurs. It should also check that on a normal load the label shows the right text (related item, related card or related trinket), the icon has the expected size and padding, and the row is hidden when the achievement has no related entry.